The checkout-commit dialog has fallen out of step with the shared dialog and command APIs it depends on. It still calls the old title accessor on the checkout command info, builds its overwrite confirmation with the old confirm-dialog arguments and the shell, and binds the existing-branch combo through its inner input. It needs to compile and behave against the current APIs, with the same overwrite prompt and validation as before.

Right now the dialog takes its title from CheckoutCommandInfo.getDialogTitle(), both for the window and for the prompt asking whether to overwrite an existing local branch. That prompt is a ConfirmDialog built from a title, message, yes/no labels, a boolean, null and getShell(). The binder wires existingCombo.getInput() to the dialog. The supporting APIs have moved on: the command info now offers getTitle(), ConfirmDialog now takes a dialog kind first, an extra argument after the message, and an action context rather than a shell, and the binder probably accepts the combo itself. So this class no longer lines up with them.

I keep the flow exactly as it is. The repository.existsLocal( newName ) check stays, the AddBranchTexts messages stay, and closing still waits on CheckoutCommitCompletion, which sets confirmed only on yes. I pass DialogKind.QUESTION, because this is a yes/no question, and null for the new slot after the message, since there is nothing extra to show. I use getActionContext() for the owner. Binding the combo directly is cleaner than reaching into its input, and it should keep validation firing when the selection changes; I still need to check that. A test should confirm that an existing branch name brings up the question dialog, and that choosing no leaves the dialog open.